The observer for the pinned-message options dialog reaches too far into other classes. Today it starts the unpin by launching a coroutine on the view model's scope through a scrambled helper, and it reads fields straight off the event objects and off the user-details activity. Unpinning should be something the view model does itself, and the events should be read through their accessors. That keeps the dialog behaving as it does now, while this file no longer depends on the view model's internals.

The observer now handles three events. ViewProfile builds a user-details intent from the event's userId field and calls the static intentFactory on UserDetailsActivity. It starts that intent and then dismisses the dialog. Unpin calls an opaque helper, to.f_2.d, with the view model's scope from y0.J. It hands that helper a RemovePinnedMessageCoroutine it builds itself, plus a trailing mask argument, and then dismisses. OpenLink parses the event's link field and passes it to openUrlInBrowser, and it leaves the dialog open. The trouble is the Unpin branch, which knows how the view model schedules its work. The other two branches reach into raw fields and a static factory.

I'll give PinnedMessageOptionsDialogViewModel an unpin() method that starts the removal in its own scope, and call that before dismissing. I could clean up the coroutine launch but keep it in this file. That would still leave this observer owning the view model's concurrency, so I'm not doing it. For the events I'll use the getUserId() and getLink() accessors. For the intent I'll go through UserDetailsActivity.Companion.createIntent, which probably matches how the other screens now call it. The getActivity() null check before building the intent stays. The strange l5.a_2.i call on the parsed URI is outside this task, so I'm leaving it alone.

The view model needs the unpin() method, and RemovePinnedMessageCoroutine probably moves inside it or goes away. Someone still needs to check whether any other caller uses it. A test should show that Unpin calls unpin() exactly once and then dismisses, and that ViewProfile dismisses after starting the intent. It should also show that OpenLink opens the browser without dismissing.